In the pager's touch handling, the local value that holds the index of the pointer that changed is named `pointerCount`. Because of this, the finger-lift logic reads as if it checks how many fingers are down, and the code carries a comment just to warn about the name. The variable should be named for what it holds, so readers understand the drag re-anchoring without a warning. Behaviour must not change.

In `dispatchTouchEvent`, when zoom is allowed and the user isn't annotating, the code masks `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifts by `ACTION_POINTER_ID_SHIFT`. That yields the index of the pointer that went up or down, not how many pointers there are. The result is stored in `pointerCount`, and the comment above it says "not a count". On `ACTION_POINTER_UP`, an index of 0 re-anchors `dragStartX`/`dragStartY` to pointer 1, and an index of 1 re-anchors them to pointer 0, each minus `panX`/`panY`. With a count-style name, those checks look wrong.

I'm only renaming the variable to `pointerIndex` and its two uses. I'll also cut the comment down to what the value means, since it no longer needs to fight the name. I'll keep the deprecated mask constants and the two-pointer assumption, because changing either would alter behaviour. The related renames elsewhere, `email`/`caller` to `type` in the download path, are the same kind of naming cleanup. The compiled logic is unchanged, so a test is only useful as a regression check: lifting pointer 0 anchors the drag to pointer 1, and lifting pointer 1 anchors it to pointer 0.